The withdraw dialog colours the withdrawal amount by parsing a colour string directly with Android's built-in colour parser. Colour parsing should go through the app's shared colour helper so that every screen handles colour strings the same way, and so that a bad or unexpected colour value does not behave differently in this dialog. The highlighted amount should look the same as it does today.

In MelviTroWithdrawDialog, the description text is built with a SpannableStringBuilder. The amount, formatted by NumberUtil.formatStrippedNoSuffix, is appended with a ForegroundColorSpan whose colour comes from Color.parseColor on a decoded string. That is the only place in this file that uses android.graphics.Color. The other screens are moving to a shared colour utility in the app.color package, so this call should move with them and not keep its own copy of parsing behaviour.

The fix is narrow. I swap Color.parseColor for ColorPalette.parseColor, import ColorPalette, and drop the Color import because nothing else here uses it. I keep the span setup, the Spannable.SPAN_INCLUSIVE_EXCLUSIVE flag and the rest of the text assembly as they are. I still need to check that ColorPalette.parseColor takes a String and returns an int, so it can feed ForegroundColorSpan directly. I also need to see what it does with a malformed string, since Color.parseColor throws in that case. A test should build the description for a known amount and check that the amount range carries a foreground span with the expected colour. It should also check what happens when the colour string can't be parsed.